The live pager's lists lead nowhere. Tapping a notice, or one of the start-page adverts under the "直播预告" tab, should open a detail page. That page shows the item's title and body, or "加载失败，请重试" when there is nothing to load, such as an advert without a link. The notice lists also need their paging and refresh covered, including an organiser's own notices as used on the "公告" page of another user's home. Separately, the gift-animation download check sometimes reads the file before its content is written. Without all this, users can see list entries but cannot read them.

Right now the content item bean, SubBean, carries no fields, and the detail v2 package is empty. Nothing gives an advert or notice click a place to land. The live list tests cover the organiser lists, the gift download and the login redirect from notices, but not the detail flow. The notice lists and the advert tab never have their contents checked, and notice clicks are checked only for the login redirect.

The detail flow needs a small, self-contained shape. SubBean gets a type (the module number, where 111 means an external link whose href is the page address), an id, an href, and the title and body that come back. UIHelper.showDetail builds that bean from moduleId, itemId and href and starts DetailActivity. The other arguments (type, favourite flag, image, nickname, icon) are accepted but not shown, so existing callers keep their signature. DetailActivity hands the bean to a DetailPresenterParser through the DetailPresenter base. On success it fills the title and body, rendering the body as HTML. On failure it puts the load-error string in the state view. I keep DetailContract's View and EmptyView as two interfaces, and the activity implements both. Callers elsewhere probably expect that split, and collapsing it would mean touching more than I need.

The new test for the live pager wants three things. The first tab is "正在直播" and ends up listing "东海信鸽俱乐部". The second tab is "直播预告" and holds two adverts, and those two are also written to the "start_view_advert" cache. Tapping the first advert opens DetailActivity with the page's title and its text about Sunday's release. The seeded advert link names the backend's default port, so the test rewrites its linkUrl to the test backend's address before anything loads. The page is shown 10 ms after its data arrives. Plain waiting never advances the paused main looper, so inside the wait I idle the main looper for 10 ms per poll. The second advert has no link, and tapping it must end in "加载失败，请重试". That covers the error path rather than assuming it.

For notices, the default list should fill to ten items plus the footer, including "春季赛报名开始" and "俱乐部年会通知". Tapping the first item starts an activity whose BUNDLE_KEY_BEAN extra is a SubBean with type 4 and id 12. Scrolling to the end loads more, reaching 13 items. Refreshing returns to 11, which checks that onRefresh resets the list instead of appending. Then I host a NoticeSubFragment with BUNDLE_KEY_TAG set to "1", the way the other user's home pager builds its "公告" page. That list should reach 12 items and must not contain the club annual meeting notice, so the organiser filter is actually applied.

The gift-download test currently waits on king::exists. The download service probably creates the file before it finishes writing, so the read can return empty bytes. Waiting until its length is above zero closes that race without changing what is asserted.

Still to confirm: the activity_detail layout needs tv_title, tv_body and tv_state views. The state_load_error string must read "加载失败，请重试". The presenter parser must fall back to the error view when href is empty. And the backend seed must carry the two adverts, the notices and the organiser data these counts depend on. Those parts need a look before the tests can pass.